The steps for typing a name into the score form and pressing OK are written out twice: ScoresTest keeps them in a private helper, and NoServerTest repeats them inline. The two copies can drift apart. The tests should share one way of entering a name, as they already share Phone's key presses.

Today NoServerTest builds a ScoreSubmitForm for the midlet and calls setSubmission(true, 60). It casts the form's first item to TextField to set "Cy", then calls commandAction with a new OK command. ScoresTest does the same work in its own private static enterName, which reads its static midlet field. Phone is already the shared test helper, with start, press and waitFor, so the form steps belong there as a static method. Because it is static and lives outside either test, it has to take the midlet as a parameter. ScoresTest should drop its private copy and call the shared one at each place it entered a name.

In NoServerTest this removes the need for the Command and TextField imports, and Phone takes them on instead. The test's meaning stays the same: it still waits for an Alert to become current, then reloads the scores and checks that settings starts with "Cy@60/". The new helper should do exactly what the old steps did, so the existing assertions already pin it down and no new test is needed.